The view-binding class for the complaint screen depends on helpers with unclear names from d.c (f_2) and on a debouncing listener class name that probably doesn't match what the ButterKnife library actually ships. As a result the binding may not build against the library, and it is hard to read. It should bind the back button, the complaint RecyclerView and the mrlv_kb layout using the standard ButterKnife helpers. Behaviour should stay the same.

Today ComplaintActivity_ViewBinding finds iv_back through f_2.e and casts it with f_2.c. It looks up recyclerview_complaint and mrlv_kb through f_2.f. It attaches a DebouncingClickListener that forwards clicks to the activity, and it keeps the view in view2131231152 so unbind can detach the listener. Judging by the argument shapes, f_2's single-letter methods appear to match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener class name probably does not exist in butterknife.internal, where the real class is DebouncingOnClickListener. I'll switch to the Utils methods by name and to DebouncingOnClickListener. I won't keep a local helper or rename things only partly. The ids, the "field ..." description strings, the view types and the stored view field all stay as they are. That way a missing or wrongly typed view still fails with the same message, and unbind still has its reference.

This isn't limited to one file. AfterSaleReasonActivity_ViewBinding, ComplaintDetailsActivity_ViewBinding and AfterSaleGoodsActivity_ViewBinding use the same f_2 calls and need the same treatment. AfterSaleReasonActivity_ViewBinding also carries @v0 and @i_2 annotations, which should become @UiThread and @CallSuper. A test should inflate the complaint layout and bind it, then check three things: every field is non-null with the right type, a tap on iv_back reaches onViewClicked only once when two taps come in quick succession, and after unbind the back view no longer holds the listener.